Our list view models pass bare integers such as 7, 5, 6 and 9 as data-binding variable ids for item layouts and their extras. These ids depend on generated binding code and can silently shift whenever a layout variable is added, so rows may get the wrong or null variables. Rows should reference variables by name so bindings stay correct.

Right now ScholarListViewModel builds its ItemBinding with id 7 for the item and 5, 6 and 9 for followListener, headListener and userHeard. Those numbers are positions in the generated BR class, which is ordered alphabetically over all binding variables in the module. Adding any new variable name anywhere can renumber them, and nothing at compile time catches that. The extra then lands in the wrong slot or none, and the row quietly stops responding. The same pattern appears across many view models: search, live, paper, meeting, personal and video.

The fix that follows from the code is to import com.taltedor.xueshuoapp.BR and use BR.item, BR.followListener, BR.headListener and BR.options. userHeard maps to options, which is probably what item_scholer names that variable, so I need to check the name against the layout. Every other ItemBinding call site also needs updating. After that, a build plus a check that scholar rows still show avatars and answer follow and head taps should cover it.